The shared base class for our screens is still named after the calculator, yet the help viewer, HTML viewer, formula browser, theme settings, user-function screens and others all extend it. The name misleads anyone reading or extending the code. It should get a neutral name everywhere it is used, with no change in behaviour.

Many activities extend BaseCalculatorActivity, including MarkdownDocumentActivity, DocumentActivity, HtmlViewerActivity, FormulaActivity, ThemeSettingsActivity and the user-function activities, and none of them is a calculator. Several fragments also reach their host through instanceof checks and casts against that class. In PageColorFragment, when a non-premium user picks a plot type other than OFF on page 1 or later, the code resets the pick to OFF and shows a ConfirmDialog only if the host is that class. FunctionListFragment and AboutFragment follow the same pattern, and ConverterFragment casts unconditionally so it can call restartActivity. I am renaming the class to BaseActivity instead of adding a second base type, because keeping one base class avoids two hierarchies that would drift apart.

In this file I need to update the import, the instanceof check, the cast passed to ConfirmDialog, and the comment that names the host type. Those checks only keep their meaning if every activity that extended the old class now extends BaseActivity, so any remaining references elsewhere still need a look. A test should confirm that everything compiles, that no reference to the old name remains, and that the upgrade dialog still appears from these fragments.